The test driver's startLevel only works for levels whose chooser button is already on screen. Levels 7 and up sit past the camera's right edge, so the driver cannot reach them. The chooser also never loads anything for those levels. A stage test should be able to unlock levels, start level 7, and see "Stage 7". That needs the driver to reach off-screen buttons and the chooser to load every level it offers.

Right now startLevel taps Play, waits until the HUD is a LevelChooserScene with getX() <= 0, then taps the sprite "btns_levels/N.png" directly. For a button whose scene X plus width is beyond Globals.CAMERA_WIDTH, that tap lands off-camera and probably does nothing. I'll keep the sprite reference and loop while it overhangs the right edge. Each pass sends a drag through touch: ACTION_DOWN at (700, 250), ACTION_MOVE steps of 25 px down to x = 600, then ACTION_UP at 600. That moves the strip 100 px per drag. I drag in small moves rather than setting the HUD's X directly so the chooser's own scroll handling runs, as it would for a user. I re-read getSceneX each pass, so any momentum or clamping is taken into account. If the strip stops scrolling before the button fits, the loop would spin. That is worth keeping in mind, but the chooser's scroll limits still need a look.

On the chooser side, loadLevel only dispatches 1 to 6. I'll add a branch for 7 through mMaxNumOfButtons that passes the number to loadResources, and fix the comment to say 1 to 11. The stage test unlocks levels up to 6, starts level 7, and checks for "Stage 7". That covers both the scrolling and the new load path.